These placeholder classes only record their constructor arguments in a public field. Two instances built from the same arguments do not compare equal, do not hash alike, and print with no useful detail, which makes them awkward to assert on in tests or to use as map keys. Config lookups such as `getBoolean`, `getLong` and `isEnabled` also ignore the default the caller passes and always return false or 0. Instances should compare, hash and print by the arguments they were made with, and these lookups should return the caller's default.

Right now `ConfigProvider2` keeps its constructor arguments in an array field named `values` and inherits identity-based `equals`, `hashCode` and `toString` from Object. Its `getBoolean(long, boolean)` and `isEnabled(long, boolean)` return false, and `getLong(long, long)` returns 0, whatever the second argument is. Callers that supply a default therefore get a hard-coded answer instead of the value they asked to fall back to. I want each of these to return its second argument, which is the default the caller passed.

I plan to rename the field to `madeWith` because `values` is too generic and can be confused with real data. I need to update every reference to the old name, and the same rename and the same three methods go into `let`, `lev`, `EglThread`, `Holder` and the other similar classes. Equality uses `Arrays.equals` on the arrays, and `hashCode` uses `Arrays.hashCode`, so the two stay consistent. Boxed ints compare by value. Nested arrays compare only by reference, which I accept. `toString` prints the class name followed by `Arrays.toString`. Tests should check that two instances built from the same arguments are equal with equal hashes, that a no-arg instance differs from one built with arguments, and that `getLong(x, 7)` returns 7.